The battery-charging alert screen looks up the child device through a helper that is hard to follow: a class imported from an unrelated transition package, built with an unexplained numeric argument, with one-letter fields and methods. Readers can't tell what the set-up or the lookup does. The screen should use the dashboard room utilities under readable names, and show the same data as before.

Right now BatteryChargingActivity checks whether o_2.n is null. If it is, the activity constructs o_2(23), initializes DatabaseInitializer with the application context, and copies o_2.e into o_2.o. Then it calls o_2.m(childId) and falls back to an empty DeviceModel when that returns null. Nothing about this tells a reader that it is a lazily created dashboard room helper with a device lookup by id. BatteryLowActivity, RatingSubmitListener, MenuClickListener, loadDashboardListJob, ReminderWorker and BaseFragment all repeat the same guard, so they have to move to the same names at the same time, and other files probably need it too.

I'm switching this screen to DashboardRoomUtils from the roomUtils package. The guard becomes a null check on DashboardRoomUtils.instance, which creates DashboardRoomUtils(), initializes the database and assigns DatabaseInitializer.database to DashboardRoomUtils.database. The lookup becomes instance!!.getDeviceById(childId). I keep the null-check-then-create shape, even though a lazy property would be neater, because every other call site uses this exact pattern and a rename should not change when initialization happens. The DeviceModel() fallback for an unknown child stays as it is. A test should check that an unknown childId still gives the default screen, and that a second launch skips initialization.